The vote handling in the PK detail view model probably no longer builds against the current PKInfoBean: it copies the bean using argument names the bean does not appear to have. Voting should again produce an updated PK info carrying the refreshed option list and the user's chosen option.

After a successful vote, the handler builds a new PKInfoBean by copying pkInfo with two named arguments, optionsInfo and myChooseIds. The bean's option list is read elsewhere in the same expression as pkInfo.options, so optionsInfo is very likely a stale parameter name. myChooseIds probably is too; I expect the bean now names that field votedIds, but I still need to confirm it in the class. Several neighbouring files also call APIs under outdated names, which suggests the model classes were renamed without updating their callers. The right fix is to use the bean's actual property names, not to add aliases to the bean.

The logic itself stays the same. The server's pkOptionInfoList is used when present. Otherwise the client counts the vote locally on the chosen option, and that mutates objects shared with pkInfo.value. The chosen ids are a single-element list holding optionId. A test should check that updatedPkInfo carries the server list when one is returned, falls back to a local increment when the response or its list is null, and records only optionId as voted.